MainActivity is now in the build, yet the login and self-choose screens still reach it by a string class name. The close button on the reset-password screen and the switch to the main tab should refer to MainActivity directly, with compile-time checking, and no longer rely on the name string.

Today the close click in ResetLoginPasswordFragment builds an Intent with setClassName and the full name string of MainActivity, under a comment saying this lasts only until the activity is in the build. If the class were renamed or moved, that string would break quietly and only fail when the button is tapped. Now that the class can be imported, I construct the Intent from requireActivity() and MainActivity::class.java, which the compiler checks, and I drop the stale comment.

The same workaround also lives in SelfChooseFragment.switchToMainTab. There a class-name comparison becomes an is check, and the Router.openTab call becomes activity.selectTab(2, false), which is what that comment anticipated. A host that is not MainActivity still ignores the event. A test should check that tapping close starts MainActivity, and that the tab switch reaches selectTab(2, false) only when the host is MainActivity.